The login result callbacks are named onResult2 and onResult3, which says nothing about which login case they come from. Inside WalletRequestHandler, which handles both cases, the names are easy to mix up. Rename them so each callback names its login case and reads unambiguously.

Right now LoginCase4Handler.deliverResult calls callback.onResult2, which is declared on its LoginCallback interface. LoginCase3Handler.deliverResult calls listener.onResult3 on its ResultListener interface. WalletRequestHandler implements both and routes them to handleResult(4, …) and handleResult(3, …). The number in onResult2 doesn't match the case number in its class name, LoginCase4Handler, and the doc comment on LoginCallback repeats the opaque name. The fix is to rename both methods to onLoginCase4Result and onLoginCase3Result. I could merge them into one shared interface with a case parameter, but the two interfaces differ in shape, since LoginCallback also has proceedWith. A straight rename keeps behaviour identical.

Because these are interface methods, every implementer and caller has to change at the same time. That means both interfaces, both deliverResult methods, the two @Override methods in WalletRequestHandler, and the LoginCallback comment. Other implementers elsewhere in the project still need a look, though the compiler will flag any that are missed. There is no behaviour change, so a test only needs to check that each handler's deliverResult still reaches handleResult with the right case number.